The photo-capture screen that uses the old Camera API is fragile on some devices. If the preview surface already exists when the holder callback is registered, the camera may never open. Tapping capture with no camera open, or while the camera is in a bad state, crashes the activity and leaves the loading indicator up. Saving the photo can leave the output stream open. The square crop can fail on some image sizes, and some devices reject the auto-focus setting. The screen should open its camera reliably, handle these cases without crashing, and always clear the loading state.

Right now the camera only opens inside surfaceChanged. That runs after surfaceHolder.addCallback(this) is registered and the surface gets created or resized. If the SurfaceView's surface already exists and is valid at registration time, for example when the activity comes back and the view was not torn down, surfaceChanged may never fire. The preview stays blank and camera stays null. So right after registering, I will check whether the holder's surface is non-null and valid, and if so call surfaceChanged myself. I pass zeros for format and size, which is probably fine since the method mostly uses the holder. The existing camera == null guard inside surfaceChanged stops a later real callback from opening the camera a second time. I also want surfaceChanged to save the holder it receives into surfaceHolder, so the field always matches the holder the system is using.

takePicture calls camera.takePicture with no checks. If camera is null, because opening failed or the surface never came up, this throws a NullPointerException. Camera.takePicture can also throw RuntimeException when a capture is already running or the preview is not active. The caller probably shows a loading indicator before this runs. In both failure paths I will call hideLoading and return, and I will log the exception, so the user is not stuck behind a spinner. I am catching RuntimeException rather than Exception because that is what the framework throws here.

In the save path, bitmap.compress and bos.flush run before bos.close. If either throws, the buffered stream is never closed and the file handle leaks. I will wrap compress and flush in try/finally so close always runs. The 1001 message is still sent only after that block completes, so the handler keeps seeing a finished file. The outer handling of out stays as it is.

The crop helper offsets its start point by xy - 10. When xy is under 10, which happens for nearly square images, that offset goes negative and Bitmap.createBitmap throws IllegalArgumentException. The surrounding catch only handles OutOfMemoryError, so this crashes. Clamping the offset with Math.max(0, ...) is the smallest fix that keeps the current framing for normal sizes. I should still check that offset plus the side length fits inside the source when the clamp kicks in. With the side equal to the shorter dimension and the offset at zero, it should fit.

For the camera parameters, setting FOCUS_MODE_AUTO on a device that does not support it makes setParameters fail. I will set it only when getSupportedFocusModes contains it. I also need to check that the autoFocus calls elsewhere in the activity behave sensibly when auto mode was not applied. The JPEG quality and preview size logic stay unchanged.

For tests, I want to pin down these cases. Opening the activity when the surface is already valid should produce a preview. Capturing with a null camera should hide the loading indicator and not crash. A square or nearly square capture should save without an exception. On a device without auto focus, the parameters should still apply.